The input-mapping parameter names are inconsistent and often misleading. The abstract mapping class calls the player argument "pointerId", "y" or "type", and swaps direction and index in handleDpad. The implementations use "i", "num", "button" or "keycode" for the same things. Readers cannot tell what each argument means. Every signature should name its parameters consistently and accurately.

The abstract InputDeviceMappingAbstract declares handleDpad(Controller, int direction, PovDirection buttonIndex, Integer y). That is backwards: the int is the POV index and the PovDirection is the direction. The trailing Integer is called y here, pointerId or type in other methods, and num in XboxMapping. InputToGameMapper forwards it as the player id to the listener and to gameManager.onKeyPressed/onKeyReleased, and onActionPressed even calls it keycode. In KeyboardMapping, handleAxis names its axis parameter button, handleButtonPress uses button, and handleDpad uses buttonIndex for the POV index.

I am renaming parameters only, with no behaviour change. Java does not bind overrides by parameter name, so nothing breaks. Still, I want the abstract class, KeyboardMapping, XboxMapping and InputToGameMapper to agree. The names I am settling on are playerId, keyCode, buttonIndex, povIndex, direction, axis and toggle. Inside XboxMapping.mapInput, i and aG2Action become code and action. The local aG2Action2 also has an unclear name, but I am leaving it alone for now. There is no logic to test, so the check is that everything compiles and the existing input tests still pass.